The menu fragment keeps its nine store-link buttons in a raw, untyped list and casts it back to a list of buttons when wiring click listeners. This draws unchecked-type warnings and hides type errors. The list should be typed so no cast is needed, with the same runtime behaviour.

In MenuFragment, buttonCollections is declared as a raw ArrayList even though it is built as an ArrayList of Button. Every findViewById result is added to it, and the for-each loop that attaches a MarketClickListener to each button has to cast the list back to ArrayList<Button>. That cast is unchecked. The compiler warns about it, and nothing stops a non-Button from being added. Declaring the variable as ArrayList<Button> with a diamond initializer fixes both: the adds infer Button from findViewById, and the loop iterates without a cast. The same raw-to-generic cleanup is happening in the other listener and fragment classes, so this keeps the code consistent.

Behaviour stays the same. A missing id still returns null, and the setOnClickListener call still throws and aborts view creation. The existing comment about that stays true. There is nothing new to test beyond checking that the fragment compiles without unchecked warnings and that each button still opens its store page.